The general's sword is supposed to block projectiles that come from the side the player is facing, but it does not reliably do so. Blocks should depend on where the player actually looks, so that only attacks from the front half are cancelled.

The sword decides whether to cancel a projectile hit by building a vector from the player to the projectile and a look vector, then checking that their dot product is positive. The look vector comes from rotating +Z by the negated pitch (func_178789_a) and then the negated yaw (func_178785_b). Pitch and yaw are passed straight in, and those fields hold degrees. The rotation methods probably expect radians, so the computed facing direction is effectively arbitrary. Whether a block happens depends on how the angle wraps, not on where the player is looking.

I'll convert both angles to radians inline by multiplying by π/180, keeping the existing rotation order and the dot-product test. I could instead use a built-in look-vector helper on the entity, but keeping the current construction makes the fix small and keeps the comment's explanation accurate. The comment needs to mention radians.

A test should pin down that a projectile directly in front of the player is cancelled and one directly behind is not, at several yaw values. It should also cover non-zero pitch. Both are cases that raw degrees would get wrong.